The view-binding classes for the goods-detail head and related layouts all resolve their child views through a shared helper class whose name, k_2, says nothing about what it is. Anyone reading or debugging these bind methods has to go and look it up. I want that helper to carry a readable, descriptive name everywhere it is used: the import lines, every lookup call, and any comments that mention it. How the bindings behave must not change. The same views resolve in the same order, and the same id is reported when one is missing.

Today `DetailsGoodsHeadV2Binding.bind(View view)` walks a long nested chain of lookups. Before each one it assigns the resource id to `i`, calls `k_2.k(i, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The innermost branch is reached only when every lookup succeeds, which the existing comment puts at 20. Otherwise `i` is left holding the first id that came back null. Sibling classes follow the same pattern, including `DetailsGoodsDetailHeadBinding`, `DetailsGetItDiscountItemBinding` and `BaseModuleRecommendItemGoodsTwoBinding`. Some of them skip the cast when the target is a plain `View`.

The problem is only readability. `k_2` is an unclear class name, and it appears once for every lookup in each binding class, 20 times in `DetailsGoodsHeadV2Binding`. It even leaks into prose: one comment in the recommend-item binding explains the `i` reassignment "when a k_2.k call returns null". A reader cannot tell what the class is for without opening it. I'm renaming the class to `AppGlobals` in the same package, `com.facebook.appevents.iap`, so the import stays in one predictable place. The method name `k` and its argument order `(id, view)` stay exactly as they are. That keeps every call site a mechanical substitution of the class qualifier and nothing else.

I could add a new, well-named class that delegates to `k_2`, or replace each call with `view.findViewById(i)` directly. A delegate leaves two names for one thing, and the old one would keep spreading. Inlining `findViewById` touches far more than the qualifier, and it assumes `k` does nothing beyond a plain lookup. I'd rather not assume that without reading it carefully, so probably not. A straight rename keeps one name and the same call shape, and it can't change what `k` returns.

Several places need to change together. These are the class file itself, every binding that imports it (more than the four I've listed, and I need to search the whole project), and comments that name `k_2`, like the one above. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, because a textual rename would miss those. I also have to confirm there isn't already an `AppGlobals` in that package or imported alongside it in any binding. A clash there would either fail to compile or, worse, resolve to a different `k`.

On edge cases, the casts and the null checks must stay byte-for-byte equivalent apart from the qualifier. Ordering matters too: the existing comments point out that which id gets reported depends on the order of the checks. In the recommend-item binding, the `(ConstraintLayout) view` cast runs before any lookup, so a wrong root type still fails with `ClassCastException`. None of that should move. The untyped `View` lookups in the discount item binding, like `circleView` and the two line views, keep assigning without a cast.

A test should inflate each affected layout and confirm `bind` returns a binding whose fields are all non-null. It should also run against a view tree missing one or more ids, and check that the failure names the first missing id in the existing order. It would be worth keeping those assertions identical before and after the rename, so they show that only the name changed.